The "my info" screen gives users entries for their profile, bank card, address, frequent contacts, real-name verification and phone binding. There is no entry for invoice details. Users who need invoices have nowhere on this screen to reach them. Add an invoice row to the screen that opens the invoice page, and make it behave like the neighbouring rows.

MyInfoAct binds each row as a LinearLayout field through @BindView. It registers itself as the click listener for each row in one setup block, then routes clicks by view id in its switch. For example, lay_my_address goes to openAddressPage and lay_my_contacts goes to openTopContactsPage. The binding class does the lookup for each field with Utils.findRequiredViewAsType and sets each field back to null in unbind. Adding the invoice row means touching every one of these places: a lay_MyInvoice field bound to R.id.lay_my_invoice, a setOnClickListener call, a switch case that calls openInvoicePage, and the matching find and null-out in the binding class. I'll place each one right after the address entry so the order matches the layout.

The lookup goes through findRequiredViewAsType, so the layout must actually contain a LinearLayout with id lay_my_invoice. If it doesn't, binding fails as soon as the screen opens. I still need to check the layout file and the target page behind openInvoicePage. A test should tap lay_my_invoice and assert that the invoice page's intent is started, just as the other rows are checked.